The cart's checkout verification decides whether a product is available through a separate lookup in the store catalogue, instead of trusting the product it has just checked. The "nothing to show" placeholder logic is also copied into two fragments. Simplify both.

During checkout, verifyProduct walks the cart one product at a time. For each one it calls isAvailable, which scans store.getProducts() for a matching item ID and returns the catalogue copy's flag. It falls back to the cart's own flag when the catalogue is null, the ID is missing, or no catalogue item has a matching ID. That costs a linear scan per product. It can probably also disagree with the product the verification callback is working on, if the cached catalogue is older. So I am dropping the helper and reading product.isItemAvailability() directly. When the catalogue is null the result is unchanged, because that case already used the cart copy. A test should pin down that an item the cart marks unavailable gets its quantity set to 0, shows the unavailable toast and closes the dialog.

Separately, HomeFragment and ProductsFragment each have an identical private showEmpty that swaps a list for layout_empty. I am moving it into RecyclerViewBinding as a static method. Because it has no fragment to call getLayoutInflater() on, it inflates with the parent's context. The method keeps the list's index and layout params, and both fragments call the shared version.